The static fields on AppContext have misleading names. The field named uiListener actually holds the long-press ChoiceDialog. dataManager, networkManager and userManager hold a MessageSaver, Settings and RequestParams. pendingMessage holds a customer id. This makes the session and message list code hard to follow. Rename these shared fields to say what they contain. Every caller must keep behaving exactly as before.

Right now the SessionLongClickListener builds a ChoiceDialog with type 0 for the long-pressed row and stores it in the static AppContext.uiListener. It then positions that dialog's window so its bottom edge meets the row's top, makes it cancelable on outside touch, attaches a SessionDismissListener and shows it. The name uiListener suggests a callback, not a dialog. Anyone reading MainActivity's onRightClick or ClearSessionCallback has to look up the type to learn that dismiss() is being called on a dialog. The other AppContext fields have the same problem: dataManager is a MessageSaver, networkManager is Settings, and pendingMessage is a cus id.

I rename the fields to match their types and roles: choiceDialog, messageSaver, settings, requestParams and currentCusId, plus chatDatabase and databaseHelper for the private ones. I prefer renaming to wrapping the fields in accessors, because the fields are public statics touched from many places and a pure rename keeps the change mechanical. In this listener, both the comment and every use of the field switch to choiceDialog. The dialog-building, window-positioning and listener logic stays identical. Every other reference has to move too: the message list listener, MainActivity's null-checked dismiss() calls, ClearSessionCallback, MessageParser2 and probably more. The unused local in AccountActivity can simply go. The compiler catches any missed reference. A quick check should confirm that a long press still shows the dialog above the row and that dismissing still works.